On the car details screen, the "Total Due Today for Rental" section and the disclaimer text below it do not render properly. They appear squashed or missing instead of showing their full content. Both should size to their content so users can read the total due and the disclaimer.

The container that holds the total-due-today row is built with fillMaxSize, a top padding of 16.dp, and then a height(2.dp) before its divider-colored background. The call to CarDisclaimerDisplay also starts its modifier chain with height(2.dp), ahead of its 20/14/20/8 padding and the test tag. A fixed 2.dp height looks like it was carried over from a divider line. It clamps both composables to a sliver, so the translated label, the amount, and the markdown disclaimer get clipped. Removing those height calls lets the column and the disclaimer measure from their content and padding. I would rather drop them than raise them to some guessed value, because the text length changes with translation and with the markdown.

The padding, background, and testTag stay exactly as they are. The background probably ends up painting the whole section in the divider color once it grows. That still needs a visual check, but it is not what I am fixing here. A UI test should check that the node tagged carsDetailsDisclaimerTextMD has a height greater than 2.dp and shows its text. It should also check that the total-due label is fully displayed.